The second parameter of the `marshall(MarshallContext, int)` overloads on the `M_Cmd_Args_*` classes has inconsistent names, such as `blockType` and `treat_as`. The value is really the variadic tag being checked, and the error message already calls it that. The name should be `tag` everywhere, so readers and callers aren't misled.

In `M_Cmd_Args_ProgrammingEndChunk.marshall`, the int argument is called `blockType`. It is used only to switch on -1 or 43 and to build the `MarshallTypeError` message, and that message already says "tag not legal value". So the parameter isn't a block type at all. It is the variadic tag, with -1 meaning none was given. Other siblings use the same misleading name, and `M_Cmd_Args_GetRTC` calls it `treat_as`. That makes the shared contract hard to see.

I'll rename the parameter to `tag` in the signature, the switch and the message concatenation. I'll leave the accepted values, the exception text and the validate-before-write order exactly as they are, so nothing changes at runtime. Parameter names aren't part of Java's binary interface, so callers are unaffected. Javadoc that mentions the old name, as in `M_Cmd_Args_NoOp`, has to change with it. The remaining sibling classes need the same treatment. Existing tests should keep passing unchanged: an illegal tag still throws with the same message and writes nothing to the context.